The statistics tab test only checks that each of the five tab icons has some drawable. It would still pass if tabs had their icons swapped or all shared one image. The test should confirm that each tab shows its own intended icon, in order.

In StatisticsTest, the tab test walks the five tabs of ResultTabActivity's TabHost and asserts that the ImageView under android.R.id.icon has a drawable that is not null. That says nothing about which image it is, so a mix-up between tab_1 through tab_5 would go unnoticed. Robolectric's drawable shadow records the resource id a drawable was created from. So I can keep the expected ids in an array in tab order and compare each icon's getCreatedFromResId against them, using the shadowOf import already in the file. Comparing bitmaps or drawable classes would be weaker or more brittle than comparing resource ids.

This assumes the tabs load their icons from resources and not from drawables built in code. If they are built in code, the recorded id would not match and the test should fail. With assertNotNull no longer used, its import goes away. The main menu test gets the same kind of check on its six row icons, but there it compares ids through the bitmap shadow.